In the download broadcast receiver, the success toast for downloaded images (.jpg, .jpeg, .png) passes a bare 1 as its duration. That number hides the intent: a reader has to know that 1 means a long toast. The duration should be written in a self-describing form, with the toast behaviour left exactly as it is.

When a finished download's file name contains ".jpg", ".jpeg" or ".png", ignoring case, the receiver calls Toasty.success with the message "Download Successful,you can view it from Download folder!". It passes a literal 1 as the duration and then returns early. That return skips the downloadedDone flag and both workers. The comment above the first toast call already admits that 1 equals Toast.LENGTH_LONG. I replace the three literals with Toast.LENGTH_LONG and import android.widget.Toast. Because the constant's value is 1, the toast still shows for the long duration. I could add a local named constant instead, but the platform constant says the same thing and is what readers expect. Related work in other files takes the same approach, naming raw API levels and intent flag values.

I leave the matching logic untouched. Because contains() matches anywhere in the name, a file like "a.jpg.mp4" still counts as an image. The duplicated branches and the early return also stay as they are, since this work is about readability only. A test can check that each of the three extensions still shows a long success toast and still returns before any worker is queued.